Several comments in the delete-files task refer to methods by short names like f(), i(), b() and a(), which don't match the calls the code actually makes. Readers can't tell what the comments describe. The comments should name the real methods so they explain the code accurately.

The collectFiles doc comment says entries with f() true are kept and others walked through i(). The comment in the delete loop says only entries where b() and a() both return true reach the media scanner. The code itself calls isFile(), listFiles(), exists() and delete() on DocumentFile. From the condition in the loop, b() and a() clearly mean exists() and delete(). From the described behaviour, f() and i() mean isFile() and listFiles(). The mismatch is confusing, so I'll rename the references in the prose and leave the logic alone.

The same stale naming appears in the directory size task and the custom station presenter. There the names stand for isFile(), length(), exists(), isClosed() and RealmObject.isValid, and I'm updating those in step. Other files may carry the same pattern and probably still need a look. Since only comments change, behaviour stays identical, and no new test is needed beyond existing coverage still passing.